CasePreviewActivity registers itself with its view pager and handles page events through methods named a and b, which do not match the ViewPager listener API. Page changes should reach the presenter, via onPageChanged, so the preview tracks the visible photo. The screen should build and behave like the other photo pagers.

Right now initViews sets the adapter, then calls viewPager.a(this), then sets the current item from the presenter's index. The page-change callbacks are overrides named b(int position), which forwards to the presenter's onPageChanged, and a(int state), which is empty. These unclear single-letter names are not ViewPager's addOnPageChangeListener, onPageSelected or onPageScrollStateChanged. So the class probably does not compile against the real library, or the listener is never registered and the presenter's index never follows swipes. The fix is to use the library names directly, not to add wrapper methods that keep the odd ones.

The other pager screens, such as MainActivity, JJPhotoViewActivity, the CasePhotoViewActivity variants and ConsultReceiveFragment, need the same renaming. Where they implement it, their implements clauses also move from ViewPager.f_2 to ViewPager.OnPageChangeListener, and ConsultReceiveFragment's listener field and anonymous class move the same way. This class's implements clause and its onPageScrolled-style override still need a look so everything lines up. A test should swipe to a page and check that onPageChanged gets that position, with the starting item still taken from getIndex.